The label-choosing screen's two server callbacks, for loading labels and for saving the user's choice, still use the old HttpCallback method name. The rest of the app is moving to the new name. Both callbacks need to match it so the screen builds and still responds to both requests.

Right now this screen makes two requests with anonymous HttpCallback objects that override onResult. The first is getLabel, which sends 1 in edit mode and 0 in setup mode. The second is setLabel, which sends the same flag. Other screens are switching their callbacks to onSuccess with the same (code, msg, info) signature, so the shared callback contract is probably being renamed. Both overrides here carry @Override, so leaving the old name breaks compilation. That is better than the alternative, a quietly unused method that never runs. I only rename the method. The code == 0 branches and everything inside them stay as they are.

Other subclasses across the project need the same rename, and I should check each one. A test should confirm three things. Labels load in both modes. A successful save outside edit mode still goes through MainActivity.launchWithFirstLogin. A non-zero save code leaves the screen open and shows the server message.